When the points screen's view is destroyed and recreated, for example after navigating away and back, the fragment keeps using the old view's widgets. Time-out buttons and scout extra texts stop updating, and match updates keep reaching a dead view. The screen should always act on its current view, and observers should stop when that view goes away.

Right now timeOutButtons, extraTextsT1 and extraTextsT2 are built with by lazy from binding. The first access caches lists of views from whatever binding existed at that moment. A Fragment can outlive its view, so after onDestroyView and a new onCreateView, binding probably points to fresh views while the cached lists still hold the old ones. Updates then go to detached widgets. I'll switch these to getters that rebuild the list from binding!! on each access. The lists are tiny, so allocating them each time is cheap. The catch is that any caller holding on to the returned list gets a stale snapshot, so callers should keep fetching the property rather than storing it.

The matchUpdate observer has a related issue. It is registered with screen (the activity) as its lifecycle owner, so it lives as long as Screen2. Each view recreation probably adds another ScreenObserver, and old ones keep firing against a null or stale binding. Observing with viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. A test should recreate the fragment's view and confirm that buttons and texts on the new view update and that only one observer reacts.